The photo camera screen doesn't build. It refers to class and method names that don't exist in the filter, rendering, capture, recording and showcase-tutorial libraries the project now uses. Some of these are unclear one-letter names like `a_2`, `k_2` and `f_2`, and some come from old package paths.

Separately, when a photo is taken, the file is saved beside the chosen folder rather than inside it. The folder name ends up glued onto the `IMG <time>.jpg` name.

The screen should compile again, with these behaviours working as before:
- live preview with the picked effect and colour overlay
- touch mode
- video recording, with and without the microphone
- the first-run tutorial

Captured photos should land inside the intended folder.

This screen builds a camera pipeline from `BaseVideoSource.fromCamera(...)` and calls `setFilter`, `setOutput` and `setView` on it. Elsewhere it empties the pipeline with `clear()` and grabs stills through `captureFrame` with a `BitmapCapture.Callback`. It sets the scale type through `a_2.a_3.CENTER_CROP`. The tutorial is driven by `k_2`, `f_2` and `g_2`, whose methods are named `p`, `n`, `b`, `e` and `a`. It also imports from `render.*`, `output.*` and `recording.*`. None of these resolve against the library surfaces the rest of the project compiles with, so the class fails before any behaviour can be checked.

The fix for the names is to call the libraries by their real API.
- The pipeline calls become `addFilter`, `into(renderView)` and `clearFilters()`.
- The still grab becomes `capture` with a `FrameCapture.OnBitmapCallback` and its `onBitmapCaptured`.
- The scale type becomes `FitViewHelper.ScaleType.CENTER_CROP`.
- The tutorial becomes `ShowcaseConfig`, `MaterialShowcaseSequence` and `MaterialShowcaseView`, with their setters and `addSequenceItem`.
- The imports move to `gl.*`, `filter.GlTextureSource` and `record.VideoRecorder`.

I could instead add thin shims named `clear`, `setFilter` and `setView`, but that keeps two vocabularies alive for one pipeline. Calling the real names is simpler to read against the library documentation.

The mapping has to stay one-for-one so behaviour does not drift. Each `k_2` setter maps to the same value: mask `#A7000000`, content text `#01ffef`, dismiss text `#ffffff`, both typefaces, and a 200 ms fade. The seven sequence items keep their order, and the item-shown listener still writes its index into `snowDensity`. Both pipeline construction sites, the straight branch and the ternary, keep their per-`captureMode` third argument to `setOutput`.

The photo bug is plain string concatenation. `filePath.getAbsolutePath()` never ends in a separator except at the root, so appending `"IMG " + millis + ".jpg"` produces a sibling file. Building the path with `new File(filePath, name)` would be the tidier choice. However, `photoPath` is a string that later code probably relies on, so I'll insert the `/` and keep the variable's shape. The name still contains a space and `createNewFile` is still used unchanged; whether the folder exists beforehand still needs a look.

Edge cases:
- In touch mode the pipeline must stay empty after `clearFilters()`, while `renderIndex` still records the pick.
- When the intensity changes, the rebuild must clear first, then add `savedColorFilter`, then the effect. This keeps the colour overlay first in the chain.
- The capture callback still posts saving and flash-off to the main thread, because the thread that delivers the callback is not guaranteed.
- The video screen's lookup of the camera input and recorder from its renderer is being adjusted alongside this work. Its `clear`/`setView`-style usages need the same scan.

Tests should open this screen from the home screen's photo-camera button. After picking a render and a colour, a rendered frame should show the corresponding GL uploads, and in touch mode a frame should carry no effect. Tapping capture should yield a file whose parent is the chosen directory and whose name matches `IMG <millis>.jpg`. Recording should start and stop through the video button and hand the player screen a `videourl` that points to a real mp4. The tutorial sequence should construct without throwing.